The layout binding classes in the support package, such as OptionCardBinding, implement a project-local LayoutBinding interface and type their root views with project-local container classes like ConstraintContainer. They should implement the standard AndroidX ViewBinding contract and use the real ConstraintLayout types. That way code which expects an AndroidX binding and its root view can use these classes directly.

OptionCardBinding implements LayoutBinding today. Its public rootView field is typed as ConstraintContainer, and its package-private constructor takes a ConstraintContainer as the first argument. The constructor stores each view as given, with no null checks, and maps parameters to fields by assignment order, not by name. There is no bind or inflate method, so only code in this package builds it. I want the class to implement androidx.viewbinding.ViewBinding and to type rootView and the constructor parameter as androidx.constraintlayout.widget.ConstraintLayout. The other fields stay as they are: the CheckBox, the two LobTotalsItem references, FragmentContainerView, View and TextView. I add the two imports. I don't wrap or adapt the old types, because the other bindings are moving the same way. UpdateAppDialogBinding, ShippingProgressBinding and AuthorizationBinding switch to ViewBinding, ConstraintLayout, Barrier and Guideline, and consistency matters more here.

ViewBinding requires getRoot returning a View. I still need to check that OptionCardBinding provides one, or that the existing method's signature fits the interface. Every caller in the package that constructs OptionCardBinding has to pass a ConstraintLayout now, so I must find those call sites and check their casts. The layout's root must really be a ConstraintLayout at runtime, or the casts will fail. A test should inflate the option card layout and build the binding. It should assert that rootView is the ConstraintLayout passed in, that the binding can be used as a ViewBinding, and that each field holds the view passed at its constructor position.